Setting a photo from this gallery as wallpaper, or saving it, misbehaves in several ways. The cursor from the media store lookup and the asset streams handed to the wallpaper manager are never closed. An empty entry in the photo files array is not reliably treated as empty. An asset name without a dot crashes extension handling. A failed copy leaves a partial file behind and tells the user nothing. Wanted: resources released, empty entries and dot-less names handled, and a failed copy cleaned up and reported. The sibling galleries need the same fixes.

Right now the wallpaper path queries the media store and reads the id from cursor `c` when a row exists, or sets `wallpaperUri` to null, and then never closes `c`. In both places where an asset is opened with `getAssets().open(photoAssetFile)` and passed to `wallpaperManager.setStream`, the `InputStream` is simply dropped afterwards. I will close the cursor right after the lookup, guarded by a null check, and close each stream once `setStream` returns. The sibling galleries make the same calls with `cursor`, `photoCursor`, `stream` and `iStream`, so they get the same treatment.

The empty-entry check compares `photoPaths[index] != ""`, which is a reference comparison. A literal may happen to be the same interned object, but a string read from resources at runtime is probably a separate instance, so an empty entry counts as non-empty and `assetPath` becomes the gallery directory with nothing after it. Switching to `equals("")` compares the contents. The extension is taken with `substring(lastIndexOf("."))`. For a name with no dot that is `substring(-1)`, which throws. The comment even says asset names must contain a dot. Instead of pushing that rule onto whoever names the assets, I will treat a dot-less name as having an empty extension. This applies to the default extension and to the one chosen in the `setAsWallpaper` branch, and I will update the comment to match.

When the copy to `resultFile` throws an `IOException`, the code prints the stack trace and carries on. That can leave a half-written file in place, and the user is never told. In the catch I will delete `resultFile` and show a long toast with `R.string.failed_to_set_wallpaper`. The other galleries use that string too, so it probably exists already, but it still needs a look. In the third gallery the comment above `openFd` says the returned Uri can name a file that was never written. Once the partial copy is deleted on failure, that comment is no longer true and has to be rewritten.

For tests, the empty-entry case is worth pinning down with a shadowed `Resources` whose photo files array starts with an empty entry built as a new `String`, the way a device would hand it back. That entry should then produce no asset path. Further cases worth covering: a dot-less asset name should copy without throwing, and a failed copy should leave no file behind and raise the failure toast.